Pausing and resuming a live stream throws away the watch-time progress. On resume the count restarts from zero and pending milestones are dropped, so milestones can be reported again and total watch time is under-counted. A resume should keep the milestones already reported and the time watched so far. The live-state listener callbacks are also being renamed to past-tense names.

Right now the onLiveResume callback in this presenter calls resetWatchState before setting isLivePlaying and calling scheduleNextReport. Its comment says this is deliberate: resume restarts counting from zero and drops pending milestones. So any pause and resume, such as going to the background and back, looks like a new session. My guess is that already-reported milestones can then fire again and the earlier time is lost. The fix is to stop calling resetWatchState on resume and update the comment to say resume keeps both the reported milestones and the time watched. I am not resetting part of the state instead, because the wanted outcome is to keep everything. onLivePause leaves watchedTime alone, since only pauseWatchTimer adds the current segment, so resume should carry on from that stored value.

The LivePlayStateListener interface is renamed across the project: onLivePrepared becomes onLiveConfigured, and Start, Resume, Pause and Release become Started, Resumed, Paused and Released. So this listener and the one in LiveBackgroundPresenter both have to be updated, and any other implementers still need a check. A test should pause and then resume, and assert that milestones do not fire twice and that watched time keeps adding up.